The field on Program that holds the audio address is being renamed from audioUrl to url, and every caller has to follow. This fragment still reads program.audioUrl in three places: when it starts its model audio, when it decides whether highlighting should begin, and when the handler checks on each tick. Until it uses the new name it will not compile, and page highlighting stays tied to the stale field.

This fragment builds a Program from DA_model_audio, gives it the model id and page position, and passes program.audioUrl to activity.setSourceWithData. It then compares that same field against DA_model_audio twice. Once is before posting message 100 to start highlighting. The other is inside the case 100 handler, which goes on only while activity.isPlaying2() is true. The address now sits under url, so each read of audioUrl has to become program.url. Nothing else in the logic changes. The source we play and the address we compare against stay the same value, so the highlight still starts and stops only for this page's own audio.

The other callers make the same swap: the speaker animation and the playback in CyroVikCardPage and both the playback and the tick check in FollowReadActivity. I still need to search the rest of the project for any leftover audioUrl reads, including any outside Program. A test should play a page's audio, check that the highlight runs, then switch to another source and confirm the tick stops with nothing highlighted on this page.